Toast messages across the app go through a helper class named `e_2` in the rxtools view package. The name says nothing about what the class does, so call sites are hard to read and search. The helper should carry a descriptive name, `RxToast`, and every caller should use it.

In this activity, the `erroeCityRoute` callback dismisses the loading dialog and then calls `e_2.a` with the `sr_load_failed` string to show a short message. The same pattern appears in many screens. Some callers use `e_2.h` for other prompts, and some use the fully qualified `com.vondear.rxtools.view.e_2`. The problem is purely naming. The class name is unclear, which makes it hard to see that these calls are toasts. Renaming the class to `RxToast` in the same package fixes that without touching behaviour.

I'm keeping the method names `a` and `h` exactly as they are. Renaming those too would widen the change, and any difference between the two still needs a look. A wrapper or alias would leave two names for one thing, so I'd rather rename outright. That means the import here, the call, and every other caller (imports and fully qualified references alike) must switch in the same step, or the build breaks. A compile of the whole project is the real check. A test could confirm that a failed city-route load still dismisses the dialog and still shows the load-failed message.